The part of BackgroundAct that sets up the background content and adds the fragment is noisy. It casts the result of findViewById to FrameLayout even though the cast is redundant, and it spells out the fragment transaction type by its full package path. Tidy this up so the code reads cleanly and stops drawing redundant-cast warnings. The layout and fragment behaviour must stay exactly the same.

Today, when the data bundle contains the "isFullScreen" or "isBottom" key, the code looks up the view with id R.id.ll_act_background_content through ResourceHelper.getIdentifier. It casts the result explicitly to FrameLayout and then adjusts its RelativeLayout.LayoutParams. It then instantiates the fragment through AbsFragment.instantiate and declares the transaction as android.support.v4.app.FragmentTransaction before adding and committing it. findViewById is probably generic in the SDK and support library this project builds against. If so, assigning to a FrameLayout variable infers the type, and the explicit casts are just noise. I drop them rather than wrap the lookup in a helper, because that would be more structure than two identical lookups need. The cast on getLayoutParams stays, since that method is not generic.

For the transaction I use the short name FragmentTransaction. That only works if the file imports the support-library FragmentTransaction. I still need to check that. If the file imports android.app.FragmentTransaction instead, the code will not compile, because getSupportFragmentManager().beginTransaction() returns the support type. No runtime behaviour should change. The view lookup, the layout params, the key-presence checks and the add-and-commit all stay the same. A build with those warnings enabled should confirm the casts are gone. Any existing test that opens the activity with both flags, or with neither, should still pass unchanged.